The view utilities expose several differently named helpers that do the same job: giving a button a normal and a pressed background. Examples are setBackgroundStates, setStateBackground, setBackgroundsResId, setBackgroundSelector and setStateDrawables. That makes call sites inconsistent and hard to search. Each usage should go through a single, clearly named API, so that every caller uses the same convention.

In this activity, once the done button becomes enabled, it is given two backgrounds via setBackgroundStates: the yellow button shape and its pressed variant, both passed as drawable resource IDs. Other screens do the same thing through differently named helpers. setStateBackground, setBackgroundsResId, setBackgroundSelector and setStateDrawables all take a pair of resource IDs. setBackgroundStates and setStateDrawables are also used in a second form that takes two Drawable objects, as in BaseTabActivity and SNSDashBoardActivity.

I'm consolidating by argument type rather than collapsing everything into one name. Calls with resource IDs move to createStateDrawableFromRes. Calls with ready-made Drawables move to setPressedBackground. Keeping the two forms distinct avoids overload ambiguity and makes each call site say what it passes. Here both arguments are R.drawable IDs, so this file needs the resource variant, and its import swaps accordingly.

The disabled branch keeps its plain setBackgroundResource call. Every other caller of the old names still needs a look so that no stale import is left behind. A test should check that the enabled done button shows the pressed drawable only in the pressed state.